The filter plugin's category tree adapters still import the old Android support libraries and use the plugin's own tree-node bean, while the rest of the app is moving to AndroidX and a shared category model from the cms module. The right-hand subcategory adapter therefore cannot take the category data the caller now holds without converting it. It should work directly on the shared category type, build against AndroidX, and keep its current behaviour: nodes with cateType "1" are still removed from the caller's own list, and focus still drives selection.

Right now RightTreeAdapter imports Nullable and RecyclerView from the support packages. It is declared as NewTvAdapter<TreeNode, TopicViewHolder<TreeNode>>, but its overrides don't use that holder type. createViewHolder returns a plain NewTvViewHolder, and onBind takes a NewTvViewHolder and casts it to TopicViewHolder<TreeNode>, an unchecked cast. LeftAdapter and RightAdapter already override the same methods with their typed Holder parameter, so the base adapter clearly accepts the typed form. This adapter is simply lagging behind. The public nodes field, the constructor, the AdapterListen type and getData are all written against the plugin-local TreeNode.

The need has two parts: AndroidX and one shared category bean. I considered keeping TreeNode and mapping the shared objects into it at the boundary. The class comment rules that out. nodes is public and shared with the caller, and cateType "1" entries are removed from the passed list itself, not from a copy. A mapped copy would break that identity, and the caller would see a list that no longer matches what the adapter binds. So I'm switching every TreeNode reference to CategoryNode and moving the imports to androidx. I'm also tightening createViewHolder and onBind to TopicViewHolder<CategoryNode>, which drops the cast and the now-unused NewTvViewHolder import.

There are a few things to watch. onBind's data is still @Nullable, so the body must keep tolerating null. getItemId returns nodes.get(position).hashCode(). I still need to check that CategoryNode's hashCode is stable for the life of an item, or RecyclerView ids will churn. The accessors the adapter uses, such as the title and cateType used in the filtering, also need a look to confirm CategoryNode exposes them with the same meaning. The selected-state handling in onBind stays as it is.

The same migration has to happen in LeftTreeAdapter, LeftAdapter and RightAdapter. It also has to reach every caller that builds these adapters or implements AdapterListen for them, and TopicViewHolder's bind has to accept the new type. The module's build needs the cms dependency and AndroidX artifacts.

A test should pin down four things. The constructor removes cateType "1" nodes from the very list instance passed in. getData returns that same instance. getItemId equals the node's hashCode at that position. onBind marks itemView selected exactly when isSelected is true.